Section headers in the image list grid draw more than once after the page's adapter setup runs again, for example after a refresh or mode switch. Each header should be drawn exactly once, however often the list is set up, so dated grids stay clean and readable.

Today setupAdapter in ImageListPage guards the adapter and its two listeners behind an adapter == null check. The touch helper and layout manager are rebuilt on every call. The SectionHeaderDecoration, though, is added at the end of the method on every call. RecyclerView keeps every decoration it is given, so each rerun stacks another header painter over the same positions. The existing comment already says only the adapter and listeners are one-time, which is where the bug slips in.

I will move the addItemDecoration call into the null-check block, right after the listeners, and widen the comment to cover it. I could instead remove the old decoration before adding a new one, but the decoration only needs the activity and the adapter, and both are fixed after the first call, so creating it once matches how the listeners are handled. TimelinePage, TimelinePage2, BucketTimelinePage and ImageListFragment repeat the same pattern and get the same move. A test should set the list up twice and check that recyclerView.getItemDecorationCount() stays at one.